Several names in MoveSet and the code around it say nothing about their purpose. A parameter is just "i", and the sort loops use a bare hex literal as their bound. Readers have to work out what each one means. The names should be made readable so the intent is plain, with no change in behaviour.

In MoveSet, contains(int i) and add(int i) take a move index. That index is used in two ways: offset by Solver.maxMoves it marks membership in the same stones array, and it is appended at ++stones[0]. Calling it "i" makes it look like a loop counter, when it is really a move. I'll rename it to "move" in both methods. The body logic stays the same, including the rule that add ignores a value whose flag is already set. In sortAscending and sortDescending, the outer loop bound 0x7fffffff is just Integer.MAX_VALUE written as hex, so I'll use the named constant. That leaves the bubble sort's early-exit behaviour as it is.

This is part of a wider naming cleanup. The same pass renames vague locals elsewhere (i2, k2, copy, flag, lel, xString) in the SGF writer, the renderer and the property dialog. Parameter names aren't part of Java call sites, so callers of add and contains shouldn't need to change. The renamed static field in the renderer probably does have other users, and they need updating. No behaviour changes, so existing tests only need to keep passing: add stays idempotent, contains reflects membership, and both sorts still order correctly.